The notice-board (公告) screens have no matching request methods in the action request class. The notice list, "my notices", "notices I joined", a circle's notices, a notice's sign-up list, the approved sign-up roster, the comment list and posting a comment cannot be requested, even though the pages already call these requests by name (for example, the circle list calls `requestNbListByBbs`). These requests need to exist with the result codes and tags the pages expect. Without them the screens cannot load or page through their data, and users cannot comment.

Today the action request class extends ApiParser and holds notice actions such as `handleSignIns`, which posts with result code 1441. It has no calls for reading notice lists, sign-ups or comments. The pages still expect them. PageNBList calls `nbApi.requestNbListByBbs(filterValue, pageNo + "", pageNo == 1 ? 500 : 600, requestListener)`, and in `onResponse`, for request code 1432, it casts the tag straight to Integer to get `loadMode`. So each list call has to post to its endpoint with a fixed result code and carry the load mode (500 refresh, 600 load more) as the tag. If the tag is anything else, that cast fails.

I'll write each request as a thin wrapper over `post(path, params, code, tag, flag, httpHelper)`, matching the existing `ApiParser` subclasses. TicketBookApi and the new DataManager list methods already pass `loadMode` as the tag and `false` for the flag on list reads. The four list variants (all notices, mine, joined, by circle) share code 1432, so one page can handle every source the same way. Sign-up lists use 1434 and comments use 1435.

`getSignedList` has no endpoint of its own. It delegates to `getSignInfos` with state "1", because the roster is just the approved subset of the sign-up list. `sendComment` forwards to the existing `sendAction`, so there is no second comment path. I still need to check that `sendAction` really answers with 1433 and passes its tag through as the comment text, since the doc comment promises both.

The main edge case is nulls. "null means no limit" for `categoryId`, `keyword`, `type` and `state`, so null values end up inside the parameter array. I need to confirm that `post` drops or tolerates null values rather than sending the text "null". The other point is page numbers: callers pass `pageNo` as a String, and the mode is decided by the caller, not here.

Tests should check four things:
- Each method hits the right endpoint with its parameters in key/value order.
- The result code matches what the receiving page expects.
- List calls deliver an Integer tag equal to the mode passed in.
- `getSignedList` sends state "1".